When a daily report is posted, the result callback receives the server's wrapper object instead of the new report's id. Callers want just the id as a number, or null if the post fails, the same way the signature upload reports its result.

Right now DailyReportsUseCase implements DailyReportsUseCaseWithResultCallback<DailyReportId?> and passes the whole DailyReportId emission to callback.onFinished. OnUseCaseResult.onFinished already takes T?, so declaring the type argument as nullable adds nothing. It also makes every caller unwrap `id` itself. The DailyReportId class exists only to read the server's id, so the use case is the right place to unwrap it. I'll declare the type as Long and call onFinished(it.id). This matches UploadSignatureImageUseCase moving from Long? to Long. Failure is still reported by onFinished taking null.

Error handling stays as it is. The request runs on io, the result is delivered on the main thread, and the `it != null` guard stops an error that onErrorReturnNull turns into a null emission from reaching the callback a second time. Every caller that builds an OnUseCaseResult<DailyReportId?> for this call needs a look, because they must now accept Long. A test should check that a successful post delivers the numeric id, and that an error calls the callback exactly once with null.